The connected-services model and the user-session provider now expose a different API shape. ConnectedService is read and written through explicit accessor methods such as getStatus and setStatus rather than properties, and the AccuChek account check is now a property, not a function. The backend connected-service provider still uses the old forms, so it no longer builds against them. It needs to be brought in line with the new APIs, alongside the other consumers being updated. Its behaviour must stay exactly the same: status marking, RDCP availability, DTO mapping and active-service tracking.

Today this provider treats ConnectedService fields as properties. The getter that lists services walks getAllPermittedServices and sets status to CONNECTED when the service's source is BACKEND and the shared preference under its localStorageKey is true. Otherwise it sets OFFLINE. mapDataTransferObjects keys the permitted services by serviceType, then copies lastRunTime, id and the mapped status from each DTO onto the matching service. trackConnectedServices filters out NOT_CONFIGURED and collects the service types as strings into a set. RDCP is added only when its feature flag is on and the user is not an AccuChek account user, and that check is currently called as a function. Both dependencies have changed shape, so every one of these accesses has to follow: accessor calls for ConnectedService and property access for isAccuChekAccountUser.

I could keep the old property syntax by adding local extension properties over the new accessors. I'd rather not. It adds an indirection that hides the real API, and the other consumers are switching to plain accessor calls, so one consistent style is better. The edit is purely mechanical. I keep each condition as it is: the BACKEND-and-preference check, the negation on the AccuChek check, the NOT_CONFIGURED exclusion and the toHashSet dedupe. The apply block on the mapped service changes from assignments to setter calls, in the same order.

Other call sites probably need the same treatment and still need a look. These include anything reading ConnectedService fields or calling isAccuChekAccountUser as a function, plus test doubles that stub those members. Existing tests should still pass as they are. They should pin down three things. First, a BACKEND service with its preference set comes out CONNECTED, and every other service comes out OFFLINE. Second, RDCP is absent for AccuChek users and when the flag is off. Third, DTO fields land on the right service by type, and tracking reports each active type once.